SlotConfigModel has to cast to LegacyDeviceModel wherever it reads a slot's device model or fetches a device from the source tracker. These casts clutter the code and only fail at run time. The accessors should return a correctly typed model so the casts can go.

Right now SlotConfigModel downcasts by hand. When a slot at an index is cleared, it casts the result of deleteSlotModel.getSlotDeviceModel(). When slots are rebound to a new tracker, it casts the result of m_sourceDeviceTracker.getDevice(legacyDeviceModel.getDeviceModel()). Each cast assumes the model really is a LegacyDeviceModel. If that ever fails we get a ClassCastException at run time, and the compiler gives no warning. I'd rather have getSlotDeviceModel and the tracker's getDevice declare LegacyDeviceModel (or a generic bound to it) as their return type, so the casts can be dropped. The other option is to keep the casts and add instanceof guards, but that adds branches and the wrong type still turns up only at run time.

Those return-type changes happen in the slot model and tracker classes, outside this file. Any other callers that cast the same way should probably be tidied up too, which still needs a check. Behaviour stays the same: clearing still masks out m_slotBitset with ~SlotConfig.s_SLOTBITSET[index], and the new model still gets setSlotIndex(cntr) before it is put into the slot. Tests should confirm that clearing a slot, including one that is already empty, and rebinding to a new tracker both still set the slot index and the bitset correctly.